The configuration keys keep their fallback Android resource id in a field called fallbackResourceName. The name suggests a resource name string, but the field is an integer id passed straight to the resource getters, so it misleads anyone reading or adding a key. The field should be called fallbackResource everywhere it is read, and each getter should still return exactly the same values it does today.

ResourcesConfigurationStorage answers each typed lookup from the key's fallback resource. getString passes key.fallbackResourceName to context.getString. The long getter reads getInteger and widens the result to long. The boolean getter uses getBoolean, and getArrayOrNull reads getStringArray for the category names. All of these treat the field as a resource id, and Android throws Resources.NotFoundException when that id is missing instead of returning null. Because the field is being renamed on the key types, every read here has to switch to key.fallbackResource, or the class stops compiling.

The rename changes nothing about behaviour: same getters, same ids, same exceptions. ResourceDimensionReader reads the same field and has to switch in the same way; it now goes through ResourcesCompat.getFloat. Any other readers of the key types probably need the same update, which means searching the whole project for the old name. The explanatory comments and the checkNotNullExpressionValue message text still say fallbackResourceName. Those are only text, but they should be updated so they don't point at a name that no longer exists. A test should pin down, for each key type, that the value comes from the referenced resource. It should also check that the integer is widened to long, and that a missing id still throws NotFoundException.